In the image browsing screen, tapping the search control in the top bar does nothing, while the other bar buttons respond. Users expect search to work here as it does elsewhere. The project also has to build against the data-binding package the rest of the app is moving to.

ImageActivity already implements View.OnClickListener. In its view setup it registers itself on backButton, cancelButton, selectAll and deleteButton, but the view with id R.id.search never gets a listener, so taps on it are dropped. The smallest fix is to register the activity on that view with findViewById(R.id.search).setOnClickListener(this), next to the others. There is no need to keep a field for it unless something else uses it. I still need to check that onClick has a branch for R.id.search that does the intended work, and add one if it doesn't. I also need to check that the layout really contains that id, or findViewById will return null and crash.

Separately, the DataBindingUtil import moves from androidx.databinding to android.databinding, matching the sibling activities. That probably depends on the build's data-binding configuration, which I should confirm so that the generated binding classes resolve. A test should tap the search control and assert that the search behavior triggers, and confirm the other buttons still respond.